Several store responses are parsed incompletely today. When a category response has its "subcats_" blocks mixed in among the numeric ids, categories and their sub-categories do not reliably come out in ascending id order. When the shipping methods arrive with a "message" entry beside them, no methods are listed at all. When a payment method's "html" is plain text rather than an object, that method and every one after it are lost. Each list should keep every valid entry, and categories should be ordered by id, so that checkout and navigation show what the store actually sent.

The two category comparators return 0 whenever either key contains "subcats_". So a sub-category key counts as equal to every numeric key, while numeric keys are still strictly ordered among themselves. That is not a consistent ordering. Where the numeric ids end up depends on where the "subcats_" keys sit in the list, and the sort may even reject the comparator. I want a total order: plain numeric keys first, ascending by integer value as they are now, then all "subcats_" keys after them. Between two "subcats_" keys I use plain string comparison, which keeps the order consistent. I could filter the "subcats_" keys out before sorting, but changing only the comparator leaves the rest of the loop alone. The second comparator, probably used for the nested level, gets the same rule.

In the shipping parser, the loop over keys calls getJSONObject on every non-null value. The "message" entry holds a string, so that call throws a JSONException. The catch then ends parsing before the methods list is set, so valid methods are dropped along with it. I skip the "message" key by name. It is a known sibling key and not a method, so a name check fits the comment and is enough. The existing isNull guard stays in place.

For payment methods, the credit-card block calls getJSONObject("html") once "html" is non-null and non-empty. A plain-text html therefore throws, and the catch ends the loop. I add an optJSONObject("html") != null check ahead of the creditcard_form lookup. Plain text then just means there is no card form, and the html text is still stored through setPaymentHtml as it already is. An empty html string was already skipped by the isEmpty check.

The test should check three things. Shipping with "message" listed first still yields the flat-rate method with its label. A payment list with a plain-text html entry followed by an empty-html entry returns both. A category response with "subcats_30" placed between ids, and a nested "subcats_33" placed before "31", yields 10, 20, 30 at the top level and 31 as the first child of 30. The comments above both guards need rewording to describe the new behaviour.